The referral ("generalize") page under the Mine tab should still open and list the user's invitees when one of them registered without a mobile number. A referee like that must not break the page or hide the other entries.

In `IncomeTest`, the user's id is taken from `AppSession.getUserInfo()`. The test then registers two invitees through `web/extensionRegister` with `inviterId` and a mobile number each. It dismisses any dialog, taps `tabMine` and `llGeneralize`, and checks that the screen contains the "张三 邀请您注册" text. Every invitee it creates has a full mobile number, so the case of a referee with an empty `mobile` is never exercised. The code that shows invitees probably masks or slices the phone number, and that still needs checking for an empty string, and likely null too, before it indexes into it.

The guard belongs in the code that formats the invitee's mobile for display, rather than in the registration endpoint. Real data may already contain such rows. In the test, I register a third invitee with `mobile=` left empty, before navigating. The existing assertions then pin down that the page still opens and the expected content still appears with that entry present.